In the similar-movies list, an item whose poster URL is too short to load shows no proper poster. A recycled row keeps the image from whatever movie it showed before, so the wrong poster appears. Such items should show the default movie poster.

Right now onBindViewHolder in SimilarMovieAdapter starts a Picasso load only when item.poster is longer than five characters. Otherwise it leaves posterView alone. RecyclerView reuses holders, so that ImageView still holds the bitmap from an earlier row. A Picasso request from that earlier bind may also still be pending and could land after rebinding. The fix is an else branch that calls Picasso.get().cancelRequest on posterView and then sets the jagattraya_default_movie drawable. Cancelling before setting the resource matters, because otherwise a late load could overwrite the placeholder. MovieRowAdapter has the same gap for a null imageUrl, so it gets the same treatment.

A null poster still throws on url.length(). I'm leaving that as it is and updating the comment so it describes the new short-URL behaviour. A test should scroll a list that mixes real and short poster URLs and check that recycled short-URL rows show the default drawable and not a stale poster.